The JavaScript `isFullScreen` call on the app widget often says the app is not full screen when it is. This happens whenever the window carries any flag beyond one exact combination, for example hardware acceleration. Scripts need a reliable answer that depends only on whether full-screen mode is on.

Right now `isFullScreen` compares the window's whole `flags` value against the literal 66816. The comment says that number is FLAG_LAYOUT_INSET_DECOR | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. An exact match breaks as soon as any other flag is present, such as FLAG_HARDWARE_ACCELERATED. It also breaks if one of the two layout flags is missing while full screen is still on. The only question that matters is whether FLAG_FULLSCREEN is set. So I'll mask `flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and test for nonzero, and import `WindowManager` rather than hardcoding another number. I'll also rewrite the comment to explain why other flags are ignored.

In the widget test, the existing check that a fresh window reports "false" stays. After it, the test should add FLAG_FULLSCREEN together with FLAG_HARDWARE_ACCELERATED on `page.app.getWindow()` and assert "true". That pins down the case where extra bits are present, which the exact comparison got wrong.